The list adapters pass raw numeric ids to the data-binding setVariable call. When layout variables are added, removed or renamed, the generated ids shift, and rows silently get no data or the wrong data. Row binding needs to keep working no matter how the generated ids get renumbered.

In PendingCreditNoteAdapter, the view holder's bind calls binding.setVariable(2, pendingcreditlist). The literal 2 is just whatever id the generator gave that layout variable at some point. Those ids are assigned across all variable names in the module, so adding or renaming any variable in any layout can shift them. If that happens, the call quietly binds to a different variable or to none, and setVariable reports that only through a boolean nobody checks. The same habit appears in the other adapters, so I'll fix them all together.

The fix is to import the generated BR class and pass the named constant, here BR.PendindCreditList. I keep the existing spelling because it has to match the variable name declared in the row layout, which still needs a check. I'm choosing this over calling a typed generated setter to keep the change small and uniform across adapters. A test should inflate a row, call bind, and assert that setVariable returns true and the fields render.